The song-selection screen's player is unreliable. Unchecking a song and then pressing play does nothing or errors, because the player is left in a state it cannot resume from. Coming back after the screen is paused breaks playback entirely. Selecting a song freezes the UI while the stream loads. In time zones whose offset is not a whole number of hours, the duration and position labels show the wrong minutes. Playback should survive pause and resume, switch songs without blocking, never start while the screen is hidden, and show correct times everywhere.

Right now, when a checked song is tapped again to uncheck it, the adapter calls `mediaPlayer.stop()`. That leaves the player in the Stopped state. If the user then hits `ivPlay`, the tag still holds the old URL, so the click handler calls `start()` on a stopped player. That is an illegal state transition. Switching songs goes through the method that resets, sets the data source and calls `prepare()`, which blocks the calling thread until the source is ready. For a network URL that can be a noticeable freeze. Worst of all, `onPause` stops the player if it is playing and then unconditionally calls `mediaPlayer.release()`. The `lateinit` player is never recreated, so after returning to the screen every call on it fails.

The fixes follow from the MediaPlayer state machine. Unchecking should use `pause()`, which leaves the player prepared so `ivPlay` can resume it. Release belongs in `onDestroy`, next to the existing `mHandler.removeCallbacksAndMessages(null)`, because that is the only point where the player is truly done. Moving to `prepareAsync()` removes the blocking call, and the existing `setOnPreparedListener` already sets up the seek bar and, probably, starts playback. So the work just moves to the callback instead of running inline. I could instead keep `prepare()` on a background scope; the file already uses `scopeNetLife`. But MediaPlayer has its own async path, and touching it from another thread invites more state bugs.

Going async means there is a window where the player is neither idle nor prepared. `ivPlay` must not call `isPlaying`/`start`/`pause` in that window. So I track an `isPrepared` flag: cleared right before `reset()` when a new source is set, set in the prepared listener, and checked in the `ivPlay` click guard alongside the tag check. When `onPause` stops a playing player it must also clear the flag, since a stopped player cannot `start()` again without re-preparing. If the player was merely paused, it stays prepared and `ivPlay` can resume it on return.

A second async edge is preparation finishing after the user has left the screen. The listener would then start audio on a screen nobody sees. In the listener I first mark it prepared, then return early unless `lifecycle.currentState` is at least `RESUMED`. The player stays prepared and waiting, and the user can press play on return. The seek bar reset is skipped in that case; that is acceptable, but worth confirming the labels do not look stale.

The time labels use `SimpleDateFormat("mm:ss")` on a `Date` built from milliseconds. That formats in the device's default zone. Zones with a 30- or 45-minute offset shift the minutes field. Setting the formatter's time zone to UTC makes it a pure duration format. Durations past an hour still wrap, as the existing doc comment describes; I am not changing that here.

A test should pin down several behaviours. Unchecking and then pressing play resumes without an exception. Pausing and resuming the activity leaves a usable player. A prepare completing while the activity is below `RESUMED` does not start playback. `ivPlay` is a no-op before preparation completes. And `parseTime` returns the same string regardless of the default time zone; for example, the value should not change under an offset like +05:30.